The AI photo home activity has fallen out of step with the code around it. The shared navigation helpers have moved, the view model now exposes plain properties, the tools callback always delivers a response, and the AI-lab fragment's group update has a new entry point. The activity needs to build and behave as before against these updated APIs, so the home screen keeps working.

The activity still imports `navigateWithOptions` as a top-level function from `com.cydelor.base.util`. It overrides `onResult` with a nullable `AiToolsResponse?`, calls `f.updateAiLabGroups(groups)` on the AI-lab fragment, and stores the measured root height through `viewModel.setTabIndex(...)`. The sibling `AiToolsFragment` now imports the navigation helpers as members of `ActivityRouter` and reads `viewModel.tabIndex` and `viewModel.category` as properties. The new `AiPhotoTemplatesFragment` also uses `ActivityRouter`. So the helpers probably now live on that object, and the view model's getter and setter pair has become a property. The activity already assigns `viewModel.category = topOffset` directly, so switching to `viewModel.tabIndex = binding.root.height` inside `doOnPreDraw` matches that style. The names are odd, since `tabIndex` holds a height and `category` holds an offset, but they are not mine to change here.

I'll change the import to `ActivityRouter.navigateWithOptions` so the call sites stay the same. The override has to match the callback interface, which now probably takes a non-null `AiToolsResponse`. Keeping `?` would no longer override it. I'll switch the fragment call to `updateAiLabGroupsFromList`. The `isNullOrEmpty` check that picks between `showEmptyState` and updating the groups stays as it is. I still need to look at other implementers of `AiToolsCallback` and other callers of the old helpers. A test should confirm that empty groups still show the empty state, that non-empty groups reach the fragment, and that the detail page gets the height stored by `doOnPreDraw`.